Each time an HLS data source factory is built with Cronet support enabled, a fresh single-thread executor is created and never shut down. Building factories repeatedly (per player or per stream) therefore piles up idle threads. Cronet requests should reuse one shared worker instead.

Today, in `createHlsFactoryDetailed`, when `Feature.CRONET_SUPPORT` is in `features`, the code calls `Executors.newSingleThreadExecutor()` inline and passes the result to `createCronetDataSourceFactory`. Nothing keeps a reference to that executor, so it is never shut down, and its thread stays alive after the factory is dropped. The cause of the leak is the per-call creation. I could try to shut the executor down when the factory goes away, but there is no lifecycle hook for that here. A single process-wide executor is simpler. I'll add a private top-level `cronetExecutor` initialized `by lazy`, so no thread starts unless Cronet is actually used. Then I'll substitute it at the call site and update the comment that describes the executor.

The trade-off is that all Cronet factories now share one callback thread. That is probably acceptable, because Cronet's executor only delivers callbacks. Still, it is worth checking that `createCronetDataSourceFactory` never blocks on that executor in a way that could serialize or deadlock concurrent requests. A test should show that two calls with Cronet enabled receive the same executor instance. It should also show that calls without Cronet never initialize the executor.